The 2-grid collage editor has several faults. A failed save still opens the preview screen with a path to a missing or broken image, and may leave a partial file behind. The user should instead see "Image not saved" and stay in the editor, with no leftover file. Adding a clip art on newer Android versions apparently creates it twice. The rendered bitmap from the drawing cache can be recycled while still in use. Opening the filter list again keeps adding duplicate thumbnails. The 3-, 4- and 5-grid editors need the same fixes.

Today `SaveImage` is void. It ignores the result of `compress` and only prints exceptions. The save branch then builds an intent from the static `file` and starts `Yogi_Corpo_DisplayImage`, whatever happened. The old comment at the call site says so: `file` is set even when writing the JPEG fails. So the preview gets a path to nothing, or to a truncated JPEG, and `Yogi_Corpo_UtilPip.imgfile` points at the same file.

I'll have `SaveImage` return a boolean. It returns true only when `compress` reports success and the stream flushes and closes without throwing. On any other path it deletes `file` and returns false. The caller shows the "Image not saved" toast and breaks out before building the intent, so neither the preview nor `imgfile` sees a bad file. An exception can't carry the failure here, because the method already catches everything, and a boolean is the smallest signal. Both kinds of failure need to count: a `false` from `compress` and a thrown write error.

Three smaller faults come with it. First, in the clip-art branch for API 17 and up, `iv1` is added and wired, then control falls through to the `getRawHeight`/`getRawWidth` reflection path below. That path probably adds a second view; the matching 5Grid code documents this. A `return` after the listener is set ends the branch. Second, the helper that renders `frm` into the PIP Collage folder returns its drawing-cache bitmap even though `destroyDrawingCache` below recycles it. Copying with `Bitmap.createBitmap` first gives callers a bitmap they own. If `getDrawingCache` returns null, the copy throws inside the existing try, and I still need to check what that catch returns. Third, `SetFilter` appends one thumbnail per `effectList` entry each time it runs, so calling it twice doubles the row and repeats ids. Clearing `filter_layout` at the start fixes that.

The 3Grid, 4Grid and 5Grid editors copy this code and need the same edits, including their outdated comments about `file` holding a path after a failed write. Tests should check four things. A forced write failure shows the toast, leaves no file and starts no activity. A successful save passes an existing path. On API 17 and up one clip art view is added per bitmap. Calling `SetFilter` twice leaves exactly `effectList.size()` children, and the rendered bitmap is not recycled after the helper returns.